The live hour-rank screen no longer compiles against the current footer-item, enter-from and dress-up models, which now expose plain properties instead of Java-style getter methods. The footer text, the "hour rank" enter-from tag and the head decoration picture must keep working as before. Both rank screens should also take the head decoration from the same field.

LiveHourRankFragment reads three values through getter calls. The footer row sets its text from FooterItem.getText(). The room-entry path tags the origin with EnterFromValue.getHourRank(). The bottom bar resolves the user's head decoration with getPicture() on the result of Cache.findDressUpById. These types probably now declare Kotlin properties, and Kotlin code cannot call a property through a generated getter name. So I switch these three spots to property access: text, hourRank and picture. Each call keeps its current null handling. The footer still uses a safe call on the optional TextView, and the decoration is still read with ?.let into head_svga, which starts out empty.

The top-rank fragment reads the same head decoration through url. I change it to picture, so both screens pass the same value to setGuardHead and keep falling back to "" when the lookup returns null. I still need to check other callers of these models for old getter calls. A test should check three things: the footer text appears, the entry is recorded with the hour-rank enter_from value and the origin room id, and a missing decoration gives an empty head SVGA string.